Across the codebase, several spots carry casts that do nothing. Examples are an int cast on a String length in a focus handler, double casts like (Text)(Text), and (Object) hops before array casts. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up without changing behaviour.

In the focusGained handler, the cursor is moved to the end of the text with setSelection, and the code casts getText().length() to int first. String.length() already returns an int, so that cast has no effect. It only adds noise and earns a redundant-cast warning. The fix is to pass the length straight through. The handler still sets the orange background, calls selectAll, and records lastSelection, exactly as before. I am not touching the logic, such as the new Color allocated on each focus event. That is a separate concern and would muddy a purely mechanical cleanup.

The same pattern turns up elsewhere, and I am fixing those in the same pass. There are two (int) casts on vmatr.size() in ExchangeReport. There is a repeated (Text) cast in KeyNavigationListener. In BomUtil, every array cast goes through (Object) first. In RowHeightMeasurer, item is re-cast to TableItem after it is already declared as one. In each case, the types the compiler sees stay the same, so the overload chosen and the runtime behaviour should not change. Tests are hardly needed beyond confirming that the project still compiles and the warnings disappear. A quick check that focusing an editable grid cell still highlights and selects its text would be reasonable.